The fragments that extend BaseFragment each use different names for the same lifecycle steps. One calls the view-setup hook onViewReady, another configureViews, setUp or setupStats. The first-load hook is onPerformInitialLoad in one place and onScreenSelected in another. The same split shows up in how a fragment injects itself and reaches its host activity. The TimeTable screen also imports ConfirmDialog from a package outside the app. Every fragment should follow one shared BaseFragment contract, so that the lifecycle reads the same everywhere and can be maintained in one place.

TimeTableFragment overrides onViewReady to build its day list. That list is centred on index 30, which is today. Once the view is built, the fragment calls onPerformInitialLoad, but only when performApiWork is set and isDataLoaded is false. bindViews injects through getActivityComponent, and getBaseActivity returns getAttachedActivity. The sibling fragments do the same work under other names: ChatsListFragment uses configureViews and onScreenSelected, DashboardFragment uses setUp and isDataFetched, and TestStatsFragment uses setupStats and getHostActivity. The base class is being brought to one set of names, so every subclass has to follow it or its overrides will stop compiling.

For this file I rename onViewReady to setupViews and onPerformInitialLoad to loadData, and the internal call inside setupViews changes to match. Injection moves to getFragmentComponent().inject(this). getBaseActivity now delegates to super.getBaseActivity() instead of going through a separate accessor. The alternative is to leave per-fragment aliases on the base class, but that keeps the drift alive, so one contract is the better choice. The ConfirmDialog import switches to the app's own package under ui.common.dialogs.confirm, next to ConfirmDialogCallback. That the new class has the same API as the old one still needs a check.

The behaviour must stay the same. The guard that blocks a second load still relies on isDataLoaded, and the day-list guard inside loadData keeps protecting against a load that runs before setupViews. Some comments still mention onViewReady and onPerformInitialLoad and should be updated. A test should confirm that loadData runs exactly once when the view is created with performApiWork set. It should also confirm that loadData does not run again when the view is recreated, and that index 30 of the day list is still today.